The recovery-password change screen's confirm button needs a ready-made block it can launch as a coroutine, carrying the model and view model it submits. Today only a bare suspend function exists, so the listener has to wrap it itself. The code and main recovery screens need the same so all three submits are launched the same way.

Today recoveryPasswordChangeSubmitCoroutine takes the RecoveryPasswordModel and the RecoveryPasswordChangeViewModel. It runs the send step and then calls viewModel.applyUpdate with a StateUpdater built from the result and version 11. A launcher that wants a suspend (CoroutineScope) -> Unit can't take that function as is. So I add a small class that holds the model and view model, implements that function type, and forwards invoke to the existing function. A class, rather than a lambda made at the call site, gives the listener one named, reusable value, and it matches what I'm adding for the code and main screens. The constructor also takes a nullable Continuation that nothing reads. Why callers pass it is unclear, so I keep it and suppress the unused-parameter warning. I also pass the state version to StateUpdater positionally. I need to check that the second constructor parameter is the version, so that 11 still lands there.

The listener sites probably need updating to build and launch the new object, and I should look at those. A test should show two things. Invoking the object with any scope calls the submit with the same model and view model. And applyUpdate still gets version 11 (12 for code, 13 for main).